The gift-sending test for the choiceness screen still assumes the old gift catalogue, with numeric package folders and a lollipop and car gift. The stub server the tests share now offers a different set of gifts (rose, heart, crown), so the test no longer matches what the app receives. It should again send a gift end to end and check that the diamond balance drops from 100 to 90.

The test grants storage permissions and then writes a first frame file for each gift under `DownloadConfig.GIFT_UN_ZIP_FATH`. It uses paths like "1/rose/rose" and "3/car/car" plus "_0.png", so the app treats the animation packages as already unpacked and fetches nothing. It then opens the gift dialog, walks up from the "棒棒糖" label to the GridView cell, clicks it and sends. The folder prefix is probably the gift's id, and the stub catalogue now probably uses ids like gift_rose, gift_heart and gift_crown. If so, the seeded files sit in the wrong place, the app would try to download packages that cannot be fetched here, and there is no lollipop to click.

I could put the old gifts back into the stub. But the server's state is now shared across tests; the search test already accepts any video rather than a named one. So I will bring this test in line with the catalogue instead. I will seed all three frames under the new folder names, because one missing frame would start a fetch. I will click "爱心" in place of the lollipop. The assertions stay as they are: "100" shows in the dialog and `me[0].diamond` ends at 90. That only holds if the heart costs 10, which I still need to check against the stub's prices.